The app can only play audio files that are already on the device. Users want to listen to audio stored in their cloud account without downloading the whole file first. Streaming playback should be available from anywhere in the app as soon as it launches.

Today SugarSyncApplication's onCreate sets up the app's singletons in a fixed order. StoragePaths gets the app folder, AudioPlayer.init receives the application context, and then the offline database and DBManager are set up. AudioPlayer handles local playback. Nothing handles remote, streamed audio. I am adding a StreamingAudioManager in its own streaming package and initializing it right after AudioPlayer, using the same static init with the application context. That way any screen can reach it without passing a Context around. Passing the application context rather than an Activity also avoids tying it to an activity's lifetime.

I am not folding streaming into AudioPlayer. Streaming brings its own concerns, such as buffering, network errors and probably authenticated URLs, and these are better kept apart. The manager has to exist before any UI or receiver might call it, which is why it goes in application startup. Its init should be cheap and should not touch the network, because it runs on every launch. If it depends on the database, I need to check whether it should come after OfflineDatabase.init. A test should check that init can be called safely and that the manager is ready once the application is created.